The image picker gives no feedback when there is nothing to show. If the user denies the gallery permission, or the gallery has no photos, the grid shows only the camera tile and never the "no images" message, so it looks broken. Also, after saving in a tool opened from the picker, choosing another tool or Home does nothing: the picker stays open instead of opening that tool with the saved image or closing back to Home. Both flows should behave as expected, with tests covering the denied-permission case, the empty gallery next to the camera tile, and the after-save choices.

Today the picker's state collector only starts a paging load when there is a selected album. With no permission, or with albums that load as empty, nothing is ever submitted to the paging controller. The adapter never reaches a finished, not-loading state, so the empty-text item that should sit after the camera tile never appears. The picker test hides this. It idles with a condition that is always false, then measures and lays out the grid by hand before clicking position 0. It never checks what comes after the tile.

The fix on the activity side is to submit an empty PagingData whose load states are all NotLoading with end reached whenever selectedAlbum is null. The catch is timing. Loading an empty gallery does not change the state, so the collector would not run again after the load. I keep the Job that `refresh()` launches on the view model and join it before submitting the empty data. If refresh has not run yet the job is null, and the safe call skips the wait. A state-flag approach would need a new emission that an empty load does not produce, so joining the job is simpler.

On the test side I want one helper that both tests share. It idles while repeatedly measuring and laying out the grid until the adapter holds two items, the camera tile plus the empty text. It then reads position 1 as a TextView, which is probably how the empty item is built. The cast is nullable so that a wrong layout fails the assertion instead of crashing. The denied-permission test checks that the text equals `picker_no_images` after tapping go-to-settings. It still checks that the settings screen opens. The camera test replaces the blind idle and manual layout with the same assertion, and still clicks position 0 for capture.

The navigation result launcher is currently an empty callback. I'll make EXTRA_NEW_SERVICE open that service and finish, and make extra_close finish. To test that, the shared core steps need to expose the picker they build, so the after-save tests can feed the tool's result back. The editor test should assert that EditorActivity opens with ARG_PICKER_IS_CLOSED set and that the picker finishes. The share test should assert that pressing Home finishes both the tool screen and the picker.